The BE amounts report presenter picks the day state of each aggregated row by comparing it against the bare numbers 1 to 5. Trailing comments are the only thing saying which number means morning, noon, afternoon, evening or night. The same numbering is spread across the entry screen and the database queries. Anyone reading or changing this has to know the mapping by heart, and a wrong number would quietly misplace a whole period's averages. The report should use the shared, named day-state definition, and its behaviour should stay exactly as it is.

Today the report presenter walks the cursor and, for each row, looks at lastDaystate. If it equals 1, 2, 3, 4 or 5, it copies lastDaystateBeDurchschnitt and lastDaystateCtDatensaetze into the matching MORNING, NOON, AFTERNOON, EVENING or NIGHT fields and increments ct. Any other value is skipped. The meaning of each number lives only in German trailing comments. The SQL that produces these rows tags its unions with the same literal numbers 1 to 5, and it calls DayState.concatDayStateHoursSql with bare numbers as well. So the mapping is an implicit contract copied in several places.

My plan is to replace each comparison with a reference to named day-state IDs on the DayState utility, e.g. DayState.DAYSTATE_ID_MORNING, and to import DayState here. I would rather not add local constants in this presenter, and not switch to an enum. Local constants would just duplicate the contract again. An enum would not fit the int comparisons here or the int switch cases used in the entry presenter. The IDs must be compile-time int constants with exactly the values 1 to 5, so both the if-chain and the switch statements keep working. The "last one wins" rule and the rule that out-of-range values don't count toward ct stay untouched. The SQL literals "1 daystate" and so on remain inside strings, so they still must agree with the constants. That is worth a note.

In the same pass, other bare literals in the project get named constants: dialog IDs, DB name, version string, post limit and user-config key. A test should feed rows with day states 1 to 5 plus an out-of-range value. It should then assert that each bucket receives its average and count, and that ct equals only the in-range rows.